When a user opens a growth tree entry, posts a reply and then likes it before going back, the list screen only picks up the like. The new reply is lost until the list is reloaded. The detail screen should hand back both the updated replies and the updated likes when both changed during one visit, and the list should apply both, so the list stays in step with what the user just did.

At present `GrowthTreeInfo` builds a fresh `Intent` in the reply callback and another fresh one in `commendData`, and each time it calls `setResult(Activity.RESULT_OK, ...)`. Because `setResult` replaces whatever result was set before, the last action wins. After a reply followed by a like, only the "commend" extra survives. The receiving fragment, `GrowthTree`, has the same flaw on its side. It checks "commend" first and returns right away, so even a result carrying both lists would never have its "reply" list applied.

My fix is to keep one result `Intent` as a field on the activity. Each callback puts its own extra into that field and calls `setResult` again with the same object, so the extras add up instead of replacing each other. Repeated replies or repeated likes just overwrite their own key with the latest list, which is what we want. In `GrowthTree` I drop the early return after `commendData`, so it applies each list that is present. It still returns early when the result data is missing, and that check stays as it is. I considered merging the lists at the caller instead, but the activity is the only place that knows both, so one intent is simpler. A test should perform a reply and then a like, then check that the returned data carries both extras and that the fragment updates both the reply and the like state.